Two public methods on the SOQL result view have names that no longer match what they do. describeFields and openInWorkbench both just open record ids in the editor. That makes the result-menu code misleading to read and maintain. Rename them so each name says what the method actually does.

Right now describeFields(List<String> ids) does not describe any fields. It passes the given ids and the query state's connection to ActionsManager.INSTANCE.openIdsInEditor. openInWorkbench does the same, but it first pulls the ids out of the selected row values with Utils.extractIdentifiers(getRowValues()). Nothing opens a workbench. The names probably reflect earlier behaviour and now mislead anyone wiring up menu items. I'm renaming them to openIdsInEditor and openSelectedIdsInEditor. Those names mirror the ActionsManager call, and the second one keeps the "selected rows" distinction. I'm leaving the bodies untouched, so behaviour does not change.

Both methods are public, so every caller has to follow. In SoqlResultMenuPopulator, the "Open Parent/Child Browser" and "View Records by selected Ids" lambdas need updating. The visible labels and the licence gating around them stay as they are. I still need to search the project for any other callers. No new test is strictly needed. A compile, plus a check that both menu actions still open the editor with the expected ids, is enough.